The Compose previews for the Wi-Fi generation devices row still build `WifiGenerationScanResult.ScanReport` with an `eeroCount` argument. That parameter no longer matches the data model, which now uses a different name, so the previews fail to compile and nobody can see the row while working on it. Please update the previews to the current `ScanReport` constructor, keeping the same sample data, so they build and render again.

Four places in this file build a `WifiGenerationScanResult.ScanReport` by hand: the Wifi7 preview, the Rescanning one that wraps a report, the zero-devices one, and the default `scanResult` in `WifiGenerationDevicesRowForPreview`. Each passes `eeroCount` as a named argument. The field was probably renamed to `networkEerosCount` elsewhere to make clear it counts the network's eero units. Named arguments don't follow a rename, so these call sites break. The fix is to pass `networkEerosCount` at each of these four places and keep the values as they are (3, 2, 3 and 2). I could switch to positional arguments to avoid future renames, but named arguments keep the previews readable next to the two device lists, so I'll stick with them.

The large-font preview seems to go through the helper's default, so it should be covered once that default is fixed. I should still search the rest of the module for other direct uses of `eeroCount`, such as tests, fakes or other previews, since those would fail the same way. There's no logic here to test. The check that matters is that the module compiles and each preview renders the same counts and device lists as before.